When staff send two replies to a client within the same second, the chat screen can show them out of order, so a client might read "Sign and return it" before "Your offer came". Opening a conversation should list same-second replies in the order they were sent, each as its own message, so the thread reads correctly.

The conversation's message list is probably ordered by `created_at`, which only has second precision. When two staff replies share a timestamp, the order depends on how the sort or the server response breaks the tie, and that can put the later reply first. I still need to check where the list is built and sorted. My fix is probably to break ties with the message id, since ids should rise in the order messages are created. Trusting the server's order alone is weaker, because nothing guarantees it and the client may re-sort anyway. The same tie-break should apply to replies that come in live over the socket, so the order is the same whichever way a message arrives.

In `ChatTest`, before the chat opens, I post two replies through `/admin/messages` for session 1 with the same `created_at`. After the `Chat.1` channel is subscribed, I read the texts under `message_list` with `StandInRule.texts`. The test asserts that "Your offer came" appears before "Sign and return it". It also asserts that "Your offer came" is followed by the separator, so it stands as its own message entry and is not part of some other text.